The activities in the city-service and "my" modules still reference view IDs through the separate R2 class in their ButterKnife @BindView and @OnClick annotations, while the rest of their code uses R. We want these screens to rely on the module's own R class alone, so the R2 dependency can go away. View binding and click handling must keep working exactly as before.

Today, in an activity like CommonPhoneSearchActivity, the fields etSearch, rvPhoneSearch, smartRefreshLayout and tvSearchResult are bound with R2.id constants. The onViewClicked handler is registered with R2.id.iv_cancel and R2.id.tv_search_result, yet inside it compares view.getId() against R.id.iv_cancel. So each file imports both R and R2 and mixes them. R2 exists only to give annotations compile-time-constant IDs in library modules. Dropping it means the annotations have to use R.id directly, which only compiles if the R fields in these modules are final constants. I still need to check the Gradle setup for each module (build type, non-final resource ID settings, whether the R2-generating plugin is still applied) before relying on that.

The approach is mechanical. In every affected activity, I remove the R2 import and switch each annotation argument from R2.id.x to R.id.x, keeping the same ID names and the same method bodies. Both the cityservice and my packages need this, along with any other file still importing R2. A grep for R2 should come back empty afterward. Verification should confirm that the modules compile and that the bound views are non-null. It should also confirm that the clicks, for example cancel in the phone search screen and submit in the report screens, still reach their handlers.